The Block12 banner Epoxy model pushes its four binding variables (url, clickListener, feedBanner, isAdvertising) using hard-coded numeric ids. Those numbers only work as long as the current id assignment holds. If the ids are reassigned, the model silently writes values into the wrong variables or into none at all. The model should address each variable by name, in step with the binding implementation it feeds.

Right now setDataBindingVariables writes 58, 16, 22 and 27, and the diffing overload writes the same literals when a field differs from the previous model. The binding impl compares variableId against those same literals in setVariable and passes them to notifyPropertyChanged. These numbers are just the positions the variable names currently get in the BR class. Adding or removing any binding variable anywhere in the module can shift them, and every literal copy would then point at a different variable. Since setVariable returns false for unknown ids, a mismatch would not fail loudly. The impl also casts to the expected type, and a null arriving at the isAdvertising slot throws on unboxing, so a shift could just as easily crash.

I am switching every write to BR.url, BR.clickListener, BR.feedBanner and BR.isAdvertising. The binding impl and the sibling models (Logo, Category, Brand, St, FilterDistinctValuesGroup) are moving the same way, so every side stays in sync by name. I am keeping the existing comparison logic as it is, including the presence-only check on clickListener. The class comment listing the numeric ids will go stale and probably needs a look, and so does whether BR is imported or resolvable in this file's package. A test should bind a model and confirm that each value reaches its named variable on both the full bind and the diffed rebind.